The trade ticket's header sometimes shows "null" instead of the stock's price, most likely during regular trading hours. It should always show the quote's actual price, with the extended-session price only in pre-market or after-hours. Users placing an order need to see a real number.

Right now the quote state class defaults `useRealTime` to true and sets it to `!prePost`. Its comment says it means "use the regular price", the opposite of the pre/post flags. The order bar, though, probably reads `useRealTime` as "use the extended session's real-time price (pPrice)". So in regular hours it picks pPrice, which likely has no value, and the header shows "null". In pre/post hours the flag is false, so it falls back to the regular price and ignores the extended quote it should show.

I could invert the check where the order bar reads the flag. Instead I'm changing the flag itself to match what its reader expects: it defaults to false and is set to `prePost`, and the comment now says it means pPrice is in use. Because the default is false, a state that never gets a session update shows the regular price. This only works if no other code reads `useRealTime` under the old meaning, so I still need to search for every reader. A UI test should open the ticket, wait for the header price text, and check that its leading token parses as a number greater than zero.